The list items create their view bindings through an unclearly named internal `ViewDataBinding` call that takes a null component and a hard-coded layout ID. That ID has to be kept in step with the layout the item reports, or the cast fails. Binding should follow the inflated view alone, through the public data binding API.

In `ZenrinBuildingItem.initializeViewBinding`, the binding comes from `ViewDataBinding.d(null, view, R.layout.poi_search_result_building_list_item)` and is cast to `ButtonDetailBinding`. A comment warns that this layout must match what `g()` returns. So the binding depends on a second copy of the layout ID, and on an internal entry point whose name says nothing. The same pattern shows up in many sibling items, some of which call `ViewDataBinding.bind` instead of `d`.

I plan to use `DataBindingUtil.bind(view)`. It is public, and it picks the binding from the layout tag on the view that was actually inflated, so the duplicate ID can't drift. I keep the cast and the `checkNotNullExpressionValue` guard. `bind` throws if the view is not a data-binding layout, but it is declared nullable, so that guard still matters. The comment about matching `g()` probably goes stale and needs a look. The other items get the same change. A test should inflate the item's layout and check that it binds to a non-null `ButtonDetailBinding`.